On the generated alarm lists page, the offline history (HISOFF) table does not fit. Pressing Load fills it with the whole history, 23 rows over 3 pages with the sample data, while the table area ends at the window's lower edge and has room for far fewer lines. Rows end up out of sight. The page should be laid out so every table shows its header and rows inside the window: the two online lists (DEFON, HISON) with their five rows, and the offline list with everything it loads. The offline list should load a bounded amount at a time.

The page is built top down from y = 26. Each online block has a macro row, an info line at y + 22 and a 90-pixel table at y + 41, and the block advances by 137. The HISOFF macro sits at 300, its label row at 322, and its table starts at 341 and runs to 478. That gives the table 137 pixels. In font 11 a line takes 14 pixels, so about nine lines fit. The HISOFF macro is given the constants "0" and "0" as its second and third arguments. The second is probably a maximum row count where zero means no limit, so Load pulls in the whole list, 23 rows. Those cannot fit, so the overflow is a layout and loading problem together.

I want to fix both sides. First, the HISOFF macro should load at most one step of the list. The step size already exists as AlarmListEntry.CHUNK, so I pass that constant as a string in place of the second "0". That keeps the page tied to the list's real step instead of a magic number. Second, I tighten the layout so the table gets enough height for a header plus one chunk. For the online tables, a header and five rows need 84 pixels, so 86 is enough and 90 wastes space. Moving the info line to y + 21 and the table to y + 39, starting at y = 24 and stepping by 126, frees room. HISOFF then sits at 276 and its table starts at 315, giving 163 pixels. That fits a header and ten rows (154), with some slack. Shrinking the font or making the table scroll would also work, but it would hide the same problem instead of matching the table to what is loaded.

A comment above the layout should record these numbers: 14 pixels a line, header plus five rows for DEFON and HISON, and header plus one chunk for HISOFF. Then whoever changes CHUNK or the font knows the heights depend on it. The HISOFF row of labels and fields (title, "Loaded / pages", the page field, "Load", the load field) all move together to y + 21, and the table height stays computed as 478 − (y + 39).

Moving everything shifts the buttons, so the UI test's click rows must follow. The macro tops become 24, 150 and 276, so the button centres become 34, 160 and 286. The offline test should expect the page field to read "10 / 1" after Load. The table should hold exactly CHUNK rows, and the saved file should have CHUNK + 1 lines counting its header line. Sorting by id and the content of the first saved line should still hold for the smaller set.

One edge case: if the history has fewer entries than one chunk, the table simply shows fewer rows. If a later step raises CHUNK above ten, the HISOFF table would overflow again, and the comment is there to flag that.